On the second-hand car detail screen, starting a signing flow currently tags the order with the bill type for a different business, so person-info collection and signature verification are handled as the wrong kind of bill. Signing here should carry the second-hand car sales bill type, so the order is processed correctly.

In SecondCarDetailActivityModel, when an order is signable, the code branches on isState. At 0 it opens GetPersonInfoAct with dataId, and at 1 it opens VerificationsignAct with dataId and custId. Any other value does nothing. Both calls pass BillType.DCXY, which looks copied from another detail screen. This screen deals with second-hand car orders, so downstream screens that key their requests or templates on the bill type probably treat these orders as the wrong business. BillType.ESCXS is the matching constant for this flow.

The fix is to pass ESCXS in both branches and leave the isState handling and the "不支持签署" toast path alone. A per-branch choice or a derived type is unnecessary because both steps belong to the same order. I still need to check how GetPersonInfoAct and VerificationsignAct use the bill type, to make sure ESCXS is accepted end to end. A test should assert that both branches launch with ESCXS and that other isState values start nothing.